The conversation-row snapshot no longer builds against the current entity classes. The way it reads the friend from a conversation, and whether that friend is a delegate, no longer matches those classes. It needs to compile again and still pick the delegate badge with the same fallback order.

`ConvRowSnapshot.capture` gets the friend with `conv.getFriend()` and reads `friend?.isDelegate` as a property. It falls back to `stranger?.isDelegate`, then to false. The friend entity probably now exposes the delegate flag as a function, not a property. `ConvCustomEntity` probably exposes the friend as a Kotlin property, not a getter. So both reads break. The same shift shows at other call sites: `FriendAdapter`, `ChatTitleBarView`, `ConvListView`, `AllInviteEntity` and `GuideUserListModel` now call `isDelegate()`. The relation's `isBlack` and `isFriend` become calls too. Some of those files also move their `R` and util imports from `uni.app` to `uni.UNI00DF92B`.

I am only adapting the two reads to match the entities. I leave `strangerUserInfo.isDelegate` as a property, since `ConvListView` keeps that form for its `userSnapshot` fallback. The elvis chain stays the same: a null friend still falls to the stranger, and with neither present the value is false. A test should capture a row three ways and pin the resulting `delegate` value: with a delegate friend, with only a delegate stranger, and with neither.